The team object used during a battle (PlayerShip) has member names that say the wrong thing. Its list of units is called enemies, although it holds that team's own units. Dead units are called deadEnemies. The tower unit is called shooter, the deck is called gun, and the side flag is isPlayer even though it only tells left from right. The score is called tick. Anyone reading the renderer, match controller or tutorial code gets misled about whose units are being drawn, moved or removed. The names should describe what each member holds, with no change to how anything behaves.

The renderer loops over player.getEnemies() in several places. It does this to restore positions, update health bars, interpolate positions, draw the world, draw highlights, and wobble dying units through getDeadEnemies(), removing them with removeEnemy. It also reaches into player.shooter for the tower. Every one of those loops is really working on the team's own units. In render() the code calls drawHighlights(game.round.leftTeam) and updateTower on each team's shooter, so "enemies" just means "the units of this ship". The misleading names come from PlayerShip itself, where the arrays are called enemies and deadEnemies and the source unit is called shooter. Some callers may reasonably expect getEnemies() to return the opposing side's units, and that makes the code easy to misread.

I'm renaming at the source and not adding aliases or wrappers. Keeping getEnemies() as a deprecated alias next to getUnits() would leave two names for one array, and that is the confusion I'm trying to remove. So PlayerShip gets units, deadUnits, getUnits, getDeadUnits, addUnit, removeUnit, source, deck, isRight and score. The constructor comments that talk about "player" and "non-player" need rewording to left and right. The 1001/1 id split and the deck choice stay keyed on the same boolean, so behaviour is identical. In this renderer the edits are purely mechanical. updateTower, drawSelected and updateWorld switch to source, and the loops switch to getUnits/getDeadUnits/removeUnit. The conditions are untouched: the !flying checks, the health range above 0 and below 100, the startTick >= 15 removal, and the endTick == 1 direction.

Other callers have to move in step or the build breaks. MatchController touches shooter, getEnemies, addEnemy, isPlayer and tick. In leadingSide, tick becomes score, and its doc comment should say "score" too. TutorialManager indexes leftTeam's enemy list and reads rightTeam.shooter.spawnPoints. There are probably more references in files I haven't gone through yet, so I'll search for every old identifier. One thing to watch in updateWobble: it iterates getDeadUnits() while calling removeUnit(unit, true). I need to check that the renamed removeUnit still targets the same backing array it did before the rename, and that the existing iteration stays sound.

Since nothing functional changes, tests should pin behaviour, not names. Useful checks: a spawned left unit appears in leftTeam.getUnits(); findUnit still resolves the source unit by id 1 or 1001 depending on isRight; leadingSide returns 1, 2 or 3 from score comparisons; and a dead unit is removed after the wobble threshold.